When a channel button's touch gets cancelled, for example because a parent view or the system takes over the gesture, the controller levels stay on and the other buttons stay disabled. The app should act as if the button were released. A cancelled press should stop output and re-enable every button, exactly as lifting the finger does, so no channel is left driving and the UI is never stuck.

Each touch listener, such as ChannelJTouchListener, ChannelKTouchListener, ChannelMTouchListener and the DualChannel* ones, switches on the motion event action. On ACTION_DOWN it sets its levels and disables the other buttons. On ACTION_UP it calls activity.enableAllButtons() and zeroes the levels. Any other action, ACTION_CANCEL included, falls through and changes nothing. So a press that gets cancelled leaves forwardLevel, backwardLevel, leftLevel or rightLevel at 1.0 and the rest of the UI disabled. The simplest fix is to add ACTION_CANCEL as a case label in front of ACTION_UP in every listener. That keeps the release logic in one place instead of copying it, and it keeps the rule that moves and other actions leave the state alone. I also need to update the comment in DualChannelMkTouchListener. I probably should check that the listeners not listed here, such as the short-sequence button's, get the same case.

For the test in TestActivityTest, I wrap the existing loop over the buttons so it runs once with ACTION_UP and once with ACTION_CANCEL as the ending action. Each run has to confirm the same thing after the press ends: the summed levels go back to zero, and every button is enabled again. It also has to confirm that during the press only the pressed button is enabled and the levels match what is expected.